RailSectionContent, the lambda that emits one horizontal rail into a lazy list, can only be used as a Z3.c_2 today. It should also be accepted wherever the app expects a draw callback, with the same behaviour. That lets rail content take part in the draw-callback path.

RailSectionContent picks a list from the GenreFilters state by kind, pairs it with key, content-type and item lambdas, calls sRail.items, and returns Unit.INSTANCE. Its only declared type is Z3.c_2. The same gap applies to the other shared one-argument lambdas, such as FocusCounterEffect, EntityMapper, SpanLambda and PlayerViewFactory. They all need the same treatment so that any of them can be handed over as an app.callback.DrawCallback.

I add DrawCallback to the implements clause. I also give the class an explicit invoke(Object) that forwards to Z3.c_2.super.invoke. DrawCallback probably declares its own invoke with the same signature, which would make the inherited method ambiguous. Pinning it to Z3.c_2's default keeps the existing dispatch instead of adding a separate draw-specific body. None of the per-kind logic changes. A test should call invoke through a DrawCallback reference for each rail kind. It should check that the rail items are emitted and Unit.INSTANCE comes back, exactly as when the object is called through Z3.c_2.